The ultra-dim overlay service in BrightnessController is started through an unclear helper, `c1.b_2.b`, so it is hard to tell what the call does. It should start UltraDimOverlayService with the standard AndroidX foreground-service start, matching the other service launches, so the code is readable and consistent.

Right now, when the config reports ultra-dim on, enabled, and a target brightness below 1, BrightnessController builds an Intent for UltraDimOverlayService and passes it to `c1.b_2.b(context, intent)`. That name says nothing about what happens. The other service launches (FilterToggleHandler, OverlayViewModel, QuickSwitchToggleHandler) are moving from their own starter helpers to `ContextCompat.startForegroundService`. So I'll use that here too and add the `androidx.core.content.ContextCompat` import.

It picks `startForegroundService` on API 26+ and falls back to `startService` below, which is probably what the helper did. The three-part guard stays as it is, so the service still starts only under the same conditions. Once no caller is left, `c1.b_2` may be unused, and I should check before deleting it.

A test should check that the service intent is sent only when all three conditions hold, and not when the target is 1 or more.